The dock grid computes its cells as if the margin and padding sat on both sides of each axis. It subtracts twice (margin + padding) from the page width and height, and it offsets cells by margin + padding. measureChild reserves that room only once per axis, so cells come out too small and shifted. The padded height also overstates the dock. The dock should divide the room that is actually left per axis and place cells consistently with the item page, so that drag targets and icons line up.

Right now onMeasure sets cellWidth to (width − 2·(leftMargin + leftPadding)) / columns, and cellHeight the same way with the top values. placeCell then passes leftMargin + leftPadding and topMargin + topPadding as the origin to CellInfo.layout. getPaddedHeight adds 2·(topMargin + topPadding) to the rows. The code treats the spacing as symmetric on each side. But measureChild reserves the margin plus the padding only once per axis, so the grid loses a whole extra margin + padding of space. Every cell is too narrow and too short, and the layout does not agree with the space the parent actually gave.

I'll take the reserved amount once per axis: width − leftMargin − leftPadding for columns and height − topMargin − topPadding for rows. For placement, columns start at leftMargin and rows start topPadding from the top. That matches the item page, which is changing the same way: its getPaddingLeft becomes leftMargin, and its cellToY now measures down from the top padding alone. If the dock kept its own offsets, dragging between the page and the dock would snap to different spots. getPaddedHeight becomes cellsPerRow·cellHeight + topMargin + topPadding, so the total matches what was reserved. The Math.max(0, …) guard stays, so a page smaller than its spacing still yields zero-sized cells and never negative ones. I'll update the Javadoc to say where the spacing goes.

The new cell grid test uses zero spacing, so it will not catch this. A dock test with nonzero margins should check three things: that cellWidth times columns plus leftMargin and leftPadding equals the measured width, that the first cell sits at leftMargin horizontally, and that getPaddedHeight adds the top spacing only once. Other callers of getPaddedHeight probably need a look, since its formula now changes.